In the received-appraisals list, tapping a row's show button sends a visibility request. When the success response comes back, the wrong row can end up marked as shown. This happens if the user taps another row first, or if the list data changes in the meantime. It also happens when more than one adapter of this kind is registered, because every one of them reacts to the response. A success response should update only the appraisal it was sent for, and only in the adapter that sent it. Users should not see a different row flip to "shown".

Today the click listener stores the tapped position in mClickIndex and posts an AppraiseVisibleRequestBean. The response arrives through onEventMainThread on the EventBus. The handler checks that event.requestParams.posterClass equals this adapter's class, and on code 0 it sets handleType and viewed on mData.get(mClickIndex). That design has two flaws. mClickIndex holds only the latest click, so overlapping requests, or a list that is reordered or reloaded before the reply, point at the wrong item. And because matching is by class alone, every registered MyReceivedAdapter updates its own row at its own mClickIndex for a response that belongs to another instance.

My fix is to tie each response to the item it was sent for. When I build the request bean, I put it in a map from request bean to the SimpleAppraiseBean taken from the view tag. In the handler I remove the entry keyed by event.requestParams.requestBean and update that object directly. An adapter that never sent the request gets null and skips the update, which solves the multi-instance problem without changing the class check. Updating the bean object instead of an index also keeps it correct if the list changes.

I key on the request object itself, not on appraiseId. That assumes requestParams.requestBean is the same instance I passed to requestReplyBackData, and that the bean does not override equals or hashCode. Both still need a look. On a non-zero code the entry is still removed, so the map does not grow. A request that never gets a response would leave its entry behind, which I accept. mClickIndex stays for now.

Tests should cover two overlapping clicks answered in either order, and two adapter instances where only the sender updates.